GigsActivity builds its gigs request using the bare integer 0 as the HTTP method. A reader cannot tell that this means GET without knowing Volley's internal numbering. The call should state its method clearly while still fetching gigs exactly as it does now. This is part of tidying similar requests across the app's activities.

The gigs loader builds a Volley StringRequest against the server URL plus "/gigs/api/gig/", and passes 0 as the method argument. In Volley, 0 corresponds to Request.Method.GET, so the behaviour is correct, but the literal hides that. A stray edit to 1 would silently turn the call into a POST. I want the method expressed through the named constant instead. That means importing com.android.volley.Request alongside the existing Response, VolleyError and StringRequest imports and passing Request.Method.GET.

I could introduce a local constant or a helper that builds GET requests. But Volley already provides the named value, and the same literals appear in other activities (0 for the video list, 1 for user registration). Using Request.Method in each place keeps everything consistent without adding abstractions. Since the value is identical, no behaviour changes. The listener, error handling, progress dialog and refresh state stay as they are. A test only needs to confirm the request's getMethod() is GET and the URL is unchanged.